The thumbnail click handler stores its requests and service type in activity fields whose names don't match what they hold. An AsyncRequest sits in `chequeType` and another in `currencyCardList`, while `transaction_type` holds a service name. This makes the handler and the activity hard to read and easy to misuse, since a reader expects a cheque type or a list of cards, not a running request. The fields should get names that describe their contents. What the app does must stay exactly the same.

In the handler, one branch builds an AsyncRequest, keeps it on the activity through `activity.chequeType`, and wires the listener and context before calling `execute`. The position 4 branch writes the reward-point resource string into `activity.transaction_type`. It then compares that field against "PrePaidCrad", "Own_Account" and the same resource string to choose the request to generate, and keeps the resulting AsyncRequest in `activity.currencyCardList`. None of these names describe their contents, which is the whole problem. The logic itself is not what I am changing.

I will rename the fields on the activity: `task` and `loadingTask` for the two request holders, and `serviceName` for the type string. I keep the two request fields separate rather than merging them into one. The activity probably reads or cancels them independently, and merging would be a behaviour change that needs its own look. Every comparison and assignment in the position 4 branch stays as it is, with only the field name swapped. The generated service names, the session lookup, and the network check before `execute` are all untouched. Related cleanup in neighbouring listeners should land alongside this: `R$...` becomes `R`, the adapter is renamed, and `ServiceNames.CARD_LOAD` and `ComposeUtils` are used.

The activity that declares these fields must be renamed at the same time. I still need to search for every other reader or writer of the old names, including the activity's response callbacks, because Kotlin and Java callers will otherwise fail to compile. A build is the main check. Beyond that, a test should confirm that tapping item 4 still sends the loyalty token request and stores it where the response handler expects it.